The generation host and the test host each hand-build a fake launch configuration with their own dynamic proxy. The two copies are nearly identical and differ only in their toString text. Any fix or extra supported method has to be made twice. We want one shared way to get an in-memory launch configuration backed by an attribute map, so the hosts stop duplicating that code.

Right now GenerationHost builds an ILaunchConfigurationWorkingCopy through Proxy.newProxyInstance. It answers getAttribute from the map, falling back to the default argument, and setAttribute by writing into the map. toString returns "Coverage Requirements Generation " followed by the map, and every other method throws UnsupportedOperationException. TestHost carries the same proxy, except its toString returns just the map. The duplication exists only because no shared helper exists. PluginHost is already imported in TestHost, so it is the natural home. I'll give it a launchConfiguration(name, attributes) method and have both hosts call it, passing "Coverage Requirements Generation" and "test" as names. After that the Proxy imports in both files can go.

The helper has to keep the current behaviour: the getAttribute default fallback, writes from setAttribute reaching the caller's map, and unsupported methods still throwing. How the name appears in toString is decided inside the helper, and the exact format needs a look there. Other callers in the project that build similar proxies probably exist and are worth checking. A test should pin down that getAttribute returns the stored value or the given default, and that setAttribute changes what a later getAttribute returns.